The view-binding code across the app's screens is cluttered with explicit casts on every findViewById call: the contacts list and its row holder, the dialer keypad, the home activity and its dialogs, and the recent-calls screen. The project now builds against a support library and compile SDK where findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. The cleanup should leave behaviour unchanged and make the binding code read plainly. Where an import or a raw visibility constant becomes unnecessary or unclear, it should be tidied up too.

Today ContactsFragment binds every view with an explicit cast. onCreateView casts the recycler view, the activity's action-bar RelativeLayout, the search EditText, the search LinearLayout and the clear-search LinearLayout. ContactViewHolder casts ten fields the same way, from the name and number TextViews through the photo ImageView to the various RelativeLayouts and LinearLayouts. Because findViewById is generic on the API level we compile against, each cast only restates the declared type of the field it is assigned to. That is why lint marks them as redundant.

The fix is simply to drop the casts and let inference pick the type from the assignment target. I could instead keep the casts and suppress the warning, or introduce a binding library. Suppression leaves the noise in place, and view binding is a far bigger change than this cleanup needs. Inference works here because every call assigns straight into a typed field. None of them is used in an expression where the type would be ambiguous, such as a chained call on the result.

The edge cases are type mismatches. With an explicit cast, a wrong layout type fails at that line. With inference, the implicit cast is still checked at runtime on assignment, so a wrong type still throws a ClassCastException right there. Behaviour stays the same either way. The static DialerState fields, actionBarLayout, contactSearchInput and searchLayout, must be declared with the concrete types. They probably are already, since the casts compiled, but it is worth a quick look.

The same sweep applies to DialerFragment, Home and RecentCallsFragment. There I'll remove imports such as ImageView wherever they become unused. In RecentCallsFragment I'll also replace the literal 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. I need to check whether any remaining imports in this file go unused. A test doesn't add much here beyond confirming that the build compiles and each screen inflates and binds without a ClassCastException. An instrumented smoke test that opens the contacts tab and expands a row would cover the holder bindings.